The list adapters use misspelled names for the method that swaps in a new data list: `assia` in most of them and `assion` in `GoodCheckAdapter`. That makes the code hard to read and hard to search. All of them should use one correctly spelled name, `assign`, and every caller should be updated to match.

On "Refresh", this fragment hands the new list to an adapter that already exists and then calls notifyDataSetChanged. It uses `adapter1.assia(list)` for `GoodsOrderAdapter` and `adapter3.assion(rbList)` for `GoodCheckAdapter`. The method does the same thing in every adapter: it only replaces the list reference. The two spellings are just typos. I'm renaming it to `assign` across `GoodsOrderAdapter`, `GoodCheckAdapter`, `OrderManagerAdapter`, `GoodKuAdapter`, `OrderDoneAdapter` and `OrderDoneAdapter2`. I'm also updating the Javadoc that mentions the old name. In `GoodKuAdapter` I'm renaming the parameter and assigning through `this.list`. I'm not adding a deprecated alias: the old names carry no meaning worth keeping, and a clean break makes the compiler report every leftover caller.

This fragment needs only the two call-site renames. Behaviour stays the same, because each adapter still just swaps the reference and the fragment still calls notifyDataSetChanged right afterwards. Other fragments that call `assia` on the order adapters probably need the same update, and I'll let the build find them. For a test, it's enough to check that after "Refresh", `assign` followed by notifyDataSetChanged makes the adapter report the new list's count. A successful compile already confirms the rename is complete.